After a telnet connection is disconnected, its keep-alive timer can keep running. This happens when a keep-alive start races with the disconnect. Disconnecting, whether explicit or quiet on error, should reliably leave no keep-alive running once the connection is down.

Today disconnectQuietly calls stopKeepAlive first, and disconnect calls it right after setting closing. Only after that do they take writeLock, grab the socket and set connected to false. This opens a window. A startKeepAlive that runs after the stop but before connected drops will still see the connection as up and schedule a new timer. Nothing then cancels that timer, so it outlives the connection. The fix is to move stopKeepAlive after the block that clears connected, in both methods. With that order, a racing start either sees connected false, or its timer is cancelled by our stop. I prefer this to also stopping inside the writeLock block, because it keeps the lock scope unchanged. I should check that startKeepAlive actually checks connected, and which lock it reads it under, since this ordering depends on that.

Socket closing still happens after both steps, as before. A test should force the interleaving: start a keep-alive while disconnect is mid-way, then assert that no timer remains active afterwards.